The recommend-list fragment (MultipleFragment) has three problems. First, its local broadcast receiver is registered every time the fragment is set up and is never unregistered. After the view is torn down it keeps receiving refresh broadcasts, and it leaks the fragment. Second, each time the view is rebuilt another scroll listener is stacked onto the list, so scroll handling can fire more than once. Third, when a paging request returns a non-success response, the whole list is swapped for the error screen. The fix should stop the receiver when the view goes away, keep a single scroll listener, and show the error view only for refresh loads.

Right now the fragment registers an anonymous BroadcastReceiver with mLocalBroadcastManager for the MultipleFragment action. On type 300 it calls loadDataOf(MultipleFragment.this, true). Nothing holds a reference to that receiver, so it can never be unregistered. It outlives the view and keeps calling into a fragment whose views may be gone. I'll keep the receiver in a field, mReceiver, and unregister it in onDestroyView through LocalBroadcastManager.getInstance(getActivity()) before calling super. I'll null the field so a second teardown does nothing. Which lifecycle callback runs the registration still needs a look. If it isn't paired with view creation, onDestroyView may be the wrong place to undo it, but tying it to the view matches the refresh behaviour, which touches views.

The scroll listener is also anonymous and is added in the view-creation path. I'll keep it in mScrollListener and remove any previous instance before adding the new one. A fresh RecyclerView wouldn't hold the old listener, so the removal mostly guards against the same recyclerView being reused. Either way the field guarantees one listener per view and doesn't hurt.

In the load callback, a non-success response always toasts msg and calls statusView.showError(). The catch branch already limits the error view to refresh loads, so a failed page fetch doesn't hide content that is already loaded. The non-success branch should follow the same rule: keep the toast, and call showError only when refresh is true.

Tests should check three things. A type-300 broadcast sent after onDestroyView no longer triggers a reload. Rebuilding the view leaves exactly one scroll listener. A non-success response on a paging load shows the toast but keeps the list visible, while the same response on a refresh still shows the error view.